Some local variable names in the class-booking screen don't say what they hold. The date header loop keeps the previous row's date in a variable called `td`. The booking adapter holds the booking's creator in `creator_1`, and the delete-permission check compares the account name against that. Readers have to trace each use to learn what the values mean. I'd like these variables to have names that describe their contents. Behaviour must not change. This matches the naming cleanup being done in the other activities and fragments.

In handleVerificationList, `td` starts as the empty string. Each kept row's scadat_date is compared against it, and when the date differs a header object is inserted and `td` takes the new date. So `td` is really the date of the last kept row, and I'll call it `lastDate`. In the booking binding code, `creator_1` starts empty and is filled from item's "creator" only when that key is present. It is then compared with accountData.getName() to decide whether deleteBtn is VISIBLE. The `_1` suffix suggests a second creator that doesn't exist, so `bookingCreator` reads better next to the comment about the booking's creator.

I'm keeping this to a pure rename. I'm not restructuring the header grouping or the permission check. The existing comments already describe their quirks: headers depend on server ordering, and matching is done by display name. Changing that logic would fall outside a naming cleanup. I'm also leaving `lsnm_name` as it is for now. It sits in the same declaration, but its meaning is clear enough. Both variables are method-local, so nothing outside these methods refers to them, and the compiler will catch any use I miss. Other files are getting similar renames, such as `vo`, `student` and `dataService` becoming `accountData`. None of that touches this class.

Since behaviour should be identical, tests only need to confirm it stays that way. Rows with the same scadat_date should produce a single header, and a change in date should produce a new one. The delete button should be visible when the creator matches the account name or power is "4", and invisible otherwise, including when "creator" is absent.